NavigationImpl, the messaging navigation component, has fallen behind the APIs it sits on. The navigation action classes, the message view factory, the single-chat manager type and the type of the Zapp message data field on MessageItem have all moved, and this class still targets the old shapes. As a result, it probably no longer builds. Bring it back in line with those APIs so the app compiles and every comment, thread, chat and pin entry point opens as before. The Zapp app invitation must still show the app name taken from the message.

NavigationImpl implements NavigationComponent and is almost entirely pass-through code. Each entry point builds a navigation object and fires it. There are the comment activities and fragments, the threads fragment and activity, the IM thread navigators, the contact, buddy and group chat activities, pinned messages, and SessionFragmentAction. Every one of them currently ends with a call to navigate(). Beyond those, getChatFacade returns IMMessageViewFactory.getInstance(), getSingleChat is declared to return SingleChatHelper, and the Zapp invitation handler reads msg.zappMessageData directly as a ZMsgProtos.ZappMessageData.

The supporting classes seem to have moved on. The navigation objects probably expose prepareNavigation() as the trigger now, not navigate(). The view factory in us.zoom.zimmsg.single appears to be called MessageViewFactory rather than IMMessageViewFactory. The single-chat abstraction that ZmSingleSingleton extends looks like SingleManagerBase in us.zoom.zmsg.single. The declared type of zappMessageData on MessageItem seems to have widened so it no longer hands back the proto type directly. None of this is a behaviour change in this class. It is compile breakage, and the job is to re-point each call site while keeping the arguments and control flow exactly as they are.

For the triggers, I swap navigate() for prepareNavigation() on every navigation object and touch no constructor arguments. I still need to confirm that prepareNavigation() really performs the navigation and does not only stage it. If it only stages it, every one of these methods would silently do nothing, so I want to read the base class before relying on the name.

The factory rename creates a naming conflict. getChatFacade already returns the interface type MessageViewFactory, which is imported from elsewhere. Importing the implementation under the same simple name would clash, so I refer to us.zoom.zimmsg.single.MessageViewFactory by its fully qualified name at the single call site and drop the old IMMessageViewFactory import. Renaming the interface import would reach beyond this class, so I am not doing that. For getSingleChat, I change the return type and import to SingleManagerBase. That only works if NavigationComponent declares the same type or a supertype, so that needs a check. ZmSingleSingleton.getInstance() must also actually be a SingleManagerBase.

In the Zapp handler I cast msg.zappMessageData to ZMsgProtos.ZappMessageData before the null check. I then read the display name from the local msgData instead of dereferencing the field a second time. That second read was redundant before and would not type-check now. A null field still casts to null and skips the invitation, and a non-Activity context still skips it silently, as the existing comments describe. One edge is worth noting: if the field can ever hold some other type, the cast throws instead of skipping. I should check what writers put into that field. I might prefer an instanceof guard if the field is genuinely polymorphic.

There is nothing new to test in terms of logic, but a few things should be pinned down. A build of the module is the first gate. After that, I want a check that one representative navigation call, for example the comments fragment, actually produces the expected fragment or activity start, to prove prepareNavigation() does the navigating. I also want a check on the Zapp path: a MessageItem carrying ZappMessageData with an app id and display name, plus an Activity context, should call showAppInvitation with those values. A null zappMessageData or an application context should produce no call at all.